Picking the city you live in from the personal data screen has no test behind it, and the region data is moving to full eight-digit codes. For example, Shanghai becomes 31010000 and Beijing 11010000, replacing short ids like "5201". Users open the city picker from their profile, see the full list of prefectures, and tap one. The screen that asked must get back the chosen city's name and its eight-digit id. A test should make sure that this round trip keeps working with the new codes.

On PersonalDataActivity, tapping live_city_lay starts MainActivity, which is the city chooser. It shows the cities in choosecity_list and returns the picked one to its caller. Elsewhere, tests of addresses, registration, shop queries and map broadcasts are switching from short region ids to eight-digit codes. So this path has to keep returning ids in the same form, or the profile will save a city id that nothing else matches.

I am adding a test to the account profile tests. It logs in and taps live_city_lay. It checks that the next started activity is MainActivity, then builds MainActivity from that intent. It checks two things about the list: it holds more than 50 entries, and 北京市 comes first. To find 上海市 it asks the ArrayAdapter for the position, instead of hard-coding an index, so a reordering further down the list won't break the test. Then it performs an item click there.

The result should be Activity.RESULT_OK, with shiId equal to "31010000" and shiName equal to "上海市". That pins down the code format and the name. I need imports for Activity, ArrayAdapter and ListView. I cast the adapter unchecked and suppress the warning. Performing the click with a null view probably works, as long as the chooser's listener reads only the position. That still needs a look in MainActivity.